In the materials batch list, pagination sometimes misbehaves: a page-1 response can get appended to the existing list instead of replacing it, or a later page can wipe the list. This happens when the shared request's page number changes before the response arrives. Each response should be handled according to the page it was actually requested for.

At the moment, the onSuccess callback in the getMaterialReceivingBatch subscription looks at requestWshdjlbReport.getThisPage() to pick between mAdapter.setItems (page 1) and appending to mAdapter.getItems(). requestWshdjlbReport is a shared, mutable field. Its page is read when the response comes back, not when the request goes out. If a refresh resets it to 1, or load-more bumps it, while a call is still running, that older response is treated as the wrong page. A late page-2 result could replace the list, or a late page-1 result could be appended and show duplicates.

My fix is to capture the page number in a final local just before subscribing and test that inside onSuccess. I prefer this to cancelling requests or cloning the request object, because it is the smallest change that ties each response to the page it asked for. A test should start a page-1 load, change the page before the response lands, and check that the list is still replaced, not appended to.